The injector subcomponents in app.consult.di, such as ConsultSpecializationSelectionActivitySubcomponent, extend a type named `b` from `h.c.b` and a nested `b.a` factory. Those names are unclear and hide the Dagger Android contract. Each subcomponent and its factory should plainly extend Dagger's `AndroidInjector` and `AndroidInjector.Factory`, typed to the same class.

Right now ConsultSpecializationSelectionActivitySubcomponent imports `h.c.b`. It extends `b<ConsultSpecializationSelectionActivity>`, and its nested ConsultSpecializationSelectionActivitySubcomponentFactory extends `b.a<ConsultSpecializationSelectionActivity>`. The javadoc says the factory must use the same type argument, but the single-letter names do not show what contract either interface follows. The shape, an injector typed to the target with a nested factory, probably matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I will point the import and both supertypes straight at those library types rather than keep or alias the unclear name.

The type argument stays ConsultSpecializationSelectionActivity on both interfaces, so the javadoc rule still holds. The same pattern repeats across the sibling subcomponents in this package, for example EarningsActivity, PaidHomeFragment and DoctorStatusWorker, and they need the same edit. Any modules or binding maps that name `b.a` as a factory type probably need a look too. The key check is that the project compiles and Dagger accepts these subcomponents, and that injection into ConsultSpecializationSelectionActivity still resolves its members.